The offline player screen keeps running after the user leaves it. Going back, by its own back button or the system one, leaves the track playing and the seek-bar updates still firing. The seek bar also does not match the track, because its range is never tied to the song's length, so its position is wrong. Separately, when an AdMob interstitial fails to show, the dead ad is kept and no replacement is loaded, so later interstitials silently stop. Leaving the screen should end playback, the seek bar should follow the track, and a failed ad should be replaced.

Today the runnable on `handler` moves the seek bar to the current position and reposts itself every 500 ms. The code comment says it runs until the pause button removes it. If the user backs out while playing, nothing removes it and nothing stops `mediaPlayer`, so audio keeps going with no screen to control it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` and `mediaPlayer.release()` before `super.onDestroy()`. Releasing the player is better than pausing it because the activity is finished and will build a new player when it comes back. The sibling screens get the same treatment: the online player, the launcher timer and the home timer.

The seek bar is fed millisecond positions, but its maximum is never set, so it stays at the default. I'll call `setMax(duration)` with the duration already read for the duration label. That keeps progress and the label on the same scale.

On the ad side, `onAdFailedToShowFullScreenContent` is empty. `mInterstitialAdM` still holds an ad that cannot be shown, and no new load starts. I'll clear the field and call `Request_Ads_Interstitial()`, matching the other screens. I'll also reword the shown-callback comment, since dismissal is no longer the only point where a fresh ad is requested.

A test should check these things:
- After backing out while playing, audio stops and the runnable no longer fires.
- The seek bar reaches its end when the track ends.
- A forced show failure leaves the field null and triggers a new load request.